When the battery scan turns up no apps, the results screen says -1 apps were found. A negative count makes no sense to users and looks broken. An empty scan should report 0. Scans that do find apps should keep showing the same count as now.

In BatteryScanResultsLayout, the method that takes the scanned memoryBeans builds the SavingBatteryAdapter and sets txt1 from the battery_scan_result string, using memoryBeans.size()-1. The existing comment explains why: the scan task puts a header entry at index 0, so six entries mean five apps. An empty list has no header, though, so the same subtraction gives -1. I could check for an empty list, or use a local count, or change how the scan task builds the list. Clamping with Math.max(0, size-1) is the smallest fix. It keeps the header rule for every list that has entries and never goes below zero. It only changes the count shown, so the adapter and the list itself work as before.

I'll also update the comment so it says an empty list shows 0. A test should pin down both cases. A list with a header plus five apps should still read 5, and an empty scan result should read 0, not -1. The battery saver test run from the main screen's Battery button is probably the place to check this.